On the main screen, tapping an ad product has no handler in the main view model, so nothing opens that product's page. Tapping an ad product should open its product page and pass along its position in the list, counted from 0, so the tap can be attributed.

MainViewModel already handles bookmark actions, such as the bookmark snackbar and keeping a guest's bookmarks on the device, but it has no entry point for a tap on an ad product. The UI needs one call that takes the product number and the position (from 0) and opens the product page. Navigation is event-based, so I send ProductEvent2.GoToProductEventNameEvent with the product number wrapped in NonBlankText. I set its index to the position so the destination knows where the tap came from. That needs imports for app.navigation.ProductEvent2 and app.proto.NonBlankText. I reuse this existing event instead of making a new navigation path, so an ad tap lands on the same product page as any other product.

NonBlankText probably rejects a blank product number, so callers should not pass an empty one. I still need to check how it fails. Position is passed through as-is, and I do no range check. The screen code that calls this still needs wiring. A test should check that onAdProductClick sends exactly one GoToProductEventNameEvent carrying the given productNo, with index equal to the given position, including position 0.